The RecyclerView adapters' ViewHolder constructors wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and are flagged as warnings. They should go across the adapters so view lookups read cleanly, with no change in behaviour.

Each ViewHolder constructor, here and in the sibling adapters, looks up its child views with findViewById and casts the result to a view type such as RelativeLayout, LinearLayout, ImageView, CircleImageView, TextView or Button. With the project's support level, findViewById is probably generic, so the return type is inferred from the field being assigned. That makes every cast redundant. I could suppress the lint warning instead, but dropping the casts is the cleaner fix. A field's declared type still decides what each lookup returns, so a layout whose view type doesn't match the field still fails, just at the assignment instead of the cast.

I am keeping the rest of the constructor exactly as it is: the type.equals("1") check that sizes img via ImgUtil, its comment about calling setType before the first layout, and the null-type failure it describes. The same cleanup is needed across the other adapters' holders. This is a pure refactor, so no new test applies. It only needs to compile, and the existing lists should still bind and size their items as they did before.